The absence-registration dialog, like several other fragments in the teacher absence and messaging screens, guards its parameters and view bindings through calls on an opaque helper, `j_2`. Its methods `f`, `e` and `c` reveal nothing at the call site, and the label comes first with the value second. That makes the null-safety checks hard to read and easy to misuse. The checks should read as standard Kotlin runtime null assertions with the usual value-then-name order. Behaviour stays the same, so anyone reading a stack trace or the code recognises them at once.

Today `AbsenceEntryDialogFragment` asserts non-null inputs in six places by calling into `V5.j_2`. The constructor calls `j_2.f("title", str)`. `onCreateView` and `onViewCreated` use `f` for the inflater and view. `j_2.e` checks the inflated root under the label "getRoot(...)" and each paired option under "<get-first>(...)". `getBinding` calls `j_2.c(serviceHolder)`. From how they are used, `f` is a parameter check, `e` an expression-value check and `c` a plain not-null check. The names don't say any of that, and the argument order puts the label first, the reverse of the convention most readers expect.

The obvious replacement is `kotlin.jvm.internal.Intrinsics`, which has exactly these three operations: `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expression)` and `checkNotNull(value)`. I map `f` to the first, `e` to the second and `c` to the third, and swap the argument order at every call. The label strings stay as they are, "title", "inflater", "view", "getRoot(...)" and "<get-first>(...)", so any failure message keeps naming the same thing. I considered wrapping `j_2` in a better-named local helper, but that adds another indirection when the standard class already expresses the intent. I also don't want to drop the checks. `getBinding` relies on its assertion to fail fast when the binding is used outside the view lifecycle.

Edge cases are mostly about not changing semantics. The `(LinearLayout) inflate` cast stays inside the expression-value check exactly as before. The `I5.j_2.n0` zip call lives in another package and is unrelated, so it is left alone. Only the `V5.j_2` import is replaced, and since `I5.j_2` is referenced fully qualified, removing the `V5` import shouldn't clash. I should still look at whether `Intrinsics.checkNotNullParameter` throws the same exception type as `j_2.f`. That matters if anything catches it, though probably nothing does.

The same substitution has to happen in the sibling fragments: `RegisterAbsenceFragment`, `MissingAbsenceRegistrationsFragment`, `MessageSendFragment` and probably others. Each needs its `V5.j_2` import dropped while `V5.t_2` and `V5.e_2` stay. It is worth searching for every remaining `j_2.f`, `j_2.e` and `j_2.c` call before deciding whether `V5.j_2` can eventually go.

For tests, a small check should pin down three things. Constructing the dialog with a null title throws a null-pointer-style exception mentioning "title". Calling `getBinding` before `onCreateView`, or after the binding is cleared, throws rather than returning null. Normal inflation still returns the root view and sets the title text. Those cover the three kinds of check and confirm the swap changes nothing a user or caller can observe.